The home screen breaks when the server's home data has no banner section: the banner setup hits a null list instead of keeping the banners already shown, the way the later sections cope with missing data. Network-failure logging can also crash when an exception has no message.

Today initBanner takes the result of JSONUtils.parserArray for "banners", clears homeBannerImage, and loops over the list's size. When the key is missing, the parser probably returns null, so the size call throws. The banner images are cleared before that point, so the carousel can end up empty. I want a null list to leave the current banners alone, like the sections after it. So the guard goes before the clear, not after. Swapping in an empty list would wipe the banners, which is the wrong result here. An empty but non-null list still clears them, as it does now.

In the onFailure handlers for getTBUrl and getMsgCount, Log.e gets e.getMessage(), and that can be null. Log.e with a null message probably throws, so I wrap the message in String.valueOf. A test should feed data with no "banners" key and check that the existing images stay. It should also call onFailure with an IOException that has no message.